Across the login, registration, password-recovery and phone-number screens, the success callbacks of `BaseFunctionActivity.RequestResult` name their string parameter `err`. That parameter is the full JSON response body. It is parsed, handed to `LawyerDataManager`, `MainPageDataManage` and `VerifyDataManager`, and logged. Readers easily take it for an error message, which is all the more confusing because the body itself contains an `"err"` object holding the status `code`. The parameter should carry a name that says it holds the response payload. Behaviour must stay exactly as it is.

In `LoginActivity`, every anonymous `RequestResult` overrides `onResponse(String err)`. These are the ones returned by `getRequestResult()` and the ones passed to `doRequestJson` for the homepage, the ad list and the verify request. In each of them the string is the raw server reply. The login callback passes it straight to `LawyerDataManager.saveData`. The other three build a `JSONObject` from it, read `optJSONObject("err").optInt("code")`, and on `code == 0` store the same string through `saveLawyerJson`, `setAdListData` or `VerifyDataManager.saveData`. They then call `requestHomeAdList` or send handler messages 1 or 2. So a variable called `err` holds a document whose own `"err"` key is a separate thing. Code like `new JSONObject(err).optJSONObject("err")` reads as if it reaches into an error object twice, and that invites mistakes.

I'll rename the parameter to `result` in every callback and update each use inside the method bodies. A local rename is enough. It doesn't change the override signature as the compiler sees it, because Java parameter names aren't part of the method signature. The interface itself can stay as it is, although its declared parameter name probably should be checked and brought in line too. I'm deliberately keeping the JSON key `"err"` unchanged, since it is part of the server contract. Renaming it would break parsing.

The same pattern shows up in `RegisterActivity`, `ForgetPwdActivity` and three callbacks in `ModifyPhoneNumActivity`. That includes one that logs the value via `MyUtils.log` and one that ignores it entirely. They should all change at the same time so the convention is consistent everywhere. Inside each body I have to replace every reference to the old name. If one is missed, compilation fails, because `err` would no longer resolve. Nothing else in these bodies is named `err`: the `ModifyPhoneNumActivity` local is `errJson`, so nothing gets shadowed by accident. The `catch (JSONException e)` blocks and the `code` handling stay as they are.

No behaviour changes, so the existing flows are the thing to keep intact. A test should confirm that a successful login with status 0 still saves the lawyer data and triggers the homepage request. A homepage reply with `err.code == 0` should still be stored and followed by the ad-list request and handler message 1. The verify path should still store its data and send message 2. A non-zero code should still skip storage. A clean build is the main guard against a missed reference.